The generated protobuf message classes in the pbrpc package, such as UpdateDeviceRequest, declare their unknown-fields payload with an unclear type, g_2. They build empty payloads from g_2.b_4 and measure size with a bare e() call. This makes the Wire message code hard to read and hard to check. These classes should speak the Wire/Okio vocabulary directly, with behaviour left unchanged.

Right now UpdateDeviceRequest imports c0.g_2 and uses it as the unknownFields parameter type of its full constructor. The shorter constructor delegates with g_2.b_4 as the empty value. The adapter's encodedSize adds value.unknownFields().e() after the eight tagged fields. Nothing in the name tells a reader that these are the message's unknown-fields bytes, the empty instance, and its byte length. Yet that is what Wire's Message(ADAPTER, unknownFields) contract expects. So I am switching the type to okio.ByteString, the empty value to ByteString.EMPTY, and the length call to size(). I am renaming at the use sites instead of wrapping or aliasing g_2, because an extra layer would keep the confusing type alive.

The same substitution has to happen in every sibling message in the package: TopicUserInfo, UpdateInstallationRequest, GetDeviceRequest, IpInfoPadding, and probably more. Otherwise constructors that pass unknownFields between classes and builders stop compiling. The builders' build() methods and decode paths that call buildUnknownFields() probably need the same type and still need a look. Behaviour should not change. A test should round-trip an UpdateDeviceRequest with a non-null did through the ADAPTER and check that encodedSize equals the encoded length, both with empty unknown fields and with some retained.